The item kinds in the breakout canvas are named by number only, kindNone through kindFourteen. So every case in the pickup switch and every branch in the drop table has to be decoded against comments. kindNone is not even a "no item" kind: it makes the balls bigger. The penetrate power-up is also stored in fields called bulletMode and bulletModeArmed, while the comments call it penetrate. That is easy to confuse with the gun item. Each kind and that mode should be named for what it does, so the code reads plainly. Game behaviour must not change.

The canvas declares fifteen final ints, kindNone = 0 through kindFourteen = 14, and uses them in two places. The pickup switch acts on itemType[i], and the weighted table picks a type from eval when a brick drops an item. The meaning lives only in the case bodies and their comments. kindNone grows the balls, kindOne shrinks them, kindTwo sets the penetrate flags, and kindThree sets fireMode. kindFour and kindFive widen and narrow the paddle. kindSix starts the reversed-controls timer, and kindSeven sets timerGreen. kindEight adds a life, kindNine cuts ballCount to 1, and kindTen and kindEleven speed up and slow down the balls. kindTwelve makes the paddle sticky, kindThirteen sets timerBlue, and kindFourteen splits the balls. The drop table is worse to read, because it lists the kinds by weight and not in order, so a reader checking the odds has to map numbers back to effects.

I plan to rename the constants to kindBigBall, kindSmallBall, kindPenetrate, kindFireBall, kindWiderPaddle, kindNarrowerPaddle, kindReverse, kindConfuse, kindExtraLife, kindLoseLife, kindSpeedUp, kindSlowDown, kindSticky, kindGun and kindSplit, and keep the values 0 to 14 as they are. Keeping the values matters. The ball and item images are probably indexed by type, and the tests go through the switch by number, for example case 2 checks the penetrate flag and case 3 checks fireMode. Reordering or using an enum would touch all of that for no gain. On this platform, plain final ints also stay switch-constant. The names for kindConfuse and kindGun are my reading of what timerGreen and timerBlue drive. That is worth a quick look at where those timers are consumed before I commit to the names.

The second part is bulletMode and bulletModeArmed. The comments already call the feature penetrate. Flashing starts on the first paddle touch after pickup. Passing a brick with damage >= 0 arms the mode, and the next paddle touch ends it. With a gun item present, "bullet" reads like that feature. I rename both fields to penetrateMode and penetrateArmed everywhere. That covers the paddle check, the reset that clears stickyPaddle, fireMode and this flag, and the ball animation and drawing checks. It also covers the four face branches in the bounce code, where a flashing ball arms instead of reversing dx or dy, and the hitBrick call that passes the brick's full value. ballFlashing keeps its name because it describes the visual state.

This is a pure rename, so the things to get right are completeness and keeping the logic the same. Every condition keeps its shape. The paddle branch still tests not flashing and not armed before setting ballFlashing, and ends the mode only when armed. The bounce branches still require damage >= 0 to arm. Each drop-table threshold keeps its kind: below 6 is lose-life, below 11 extra life, and so on up to the final else for split. I have to swap each name with care so no case quietly points at a different value.

The tests reach fields by string through reflection-like helpers. phone.get("bulletMode") and phone.set("bulletMode", ...) would fail at runtime, not at compile time, so PlayTest must change in the same step. That includes the pickup case 2 check and the set/reset around the penetrating-ball bounce scenario. I should search the rest of the project for any other string lookups of these names.

Tests should then pin down two things. Each pickup type, by its number, still has the same effect, with case 2 setting penetrateMode. A flashing penetrating ball still clears a brick at once and keeps its dy of -5 in bounceBall. Passing those tests with the renamed string keys shows nothing else moved.